The pay panel close test stops at checking that the reader's view model flags the in-read retention offer. Nobody checks what the reader actually sees once that offer opens. If the offer dialog opened empty or collapsed, with a zero-height card or missing tiles, amounts, price or Top up, the test would still pass. We want the test to go on and open the offer the way the reader does, then confirm the card and its key parts are laid out with real size on screen.

Today the test starts the app, opens the reader with its pay panel, taps the close icon, idles the main looper and asserts that showInReadPayDetainmentDialog on RalvoLiaViewModel becomes true. That proves the request is made, not that the offer renders. The retention offer is shown through PayDetainmentProvider, probably the same path RalvoLiaFragment.showPayDetainmentDialogInRead takes, so a break in the provider, the layout or the data passed in would go unnoticed.

I'll extend the same test rather than add a separate one, because it already has the started app, the reader fragment and a view model holding inReadDetainment. I'll call PayDetainmentProvider.instOrNull()!!.showPayDetainmentDialog with reader.childFragmentManager, viewModel.inReadDetainment!! and the "pay_detainment_dialog_in_read" tag, which is probably what the reader itself passes. Then I'll idle the looper longer than before, 1500 ms, so any entry animation or deferred layout settles. Driving the provider directly, instead of waiting on a LiveData observer, keeps the test from depending on whether the observer fires under Robolectric. The cost is that the test mirrors the reader's call rather than exercising it, and the comment in the test says so. The non-null assertions on instOrNull and inReadDetainment also act as checks that the app's start registered the provider and filled the offer.

For the assertions I'll take ShadowDialog.getLatestDialog() and find the card by IdRes.contentLayout. The card must have positive height. Then I'll check a sample of what the card holds: the first icon, both labels, the first value and the seventh icon. Each must exist inside the card and have positive height, which covers the first and last tiles plus the text. The new imports for ViewGroup, assertTrue, ShadowDialog, PayDetainmentProvider and IdRes are all needed, and apart from widening the class comment to describe the card, nothing else in the file changes.